On Android Q and newer without legacy storage, opening the private (encrypted) videos from the video list fails. The persistable storage grant is requested for a VPrivate folder under a mistyped storage root, so the grant does not match. The grant should target the real primary-storage VPrivate folder.

In VideoFragment, two places build the VPrivate folder as new File("/storage/emulate/0", "VPrivate"). One is the 65282 result branch, which takes a persistable read/write grant and then starts PrivateVideosActivity. The other is the Q-and-newer, non-legacy check before entering that screen. The primary shared storage root is "/storage/emulated/0". The missing "d" means SAFUtils.getStorageVolumeUri is handed a path that does not exist, so the URI it builds, and the grant taken or checked with it, probably never line up with the real folder. The encrypted-video screen checks its grant against this fixed path. FolderFragment has the same typo in the same two spots, so I am fixing both files together.

I keep the hardcoded path rather than asking Environment for the storage directory. That keeps the path the same string the encrypted screen expects, and it keeps this change to the spelling only. Later, the path should probably become one shared constant so the two fragments cannot drift apart again.

A test should run the 65282 path and the Q check, and confirm that the grant is taken for /storage/emulated/0/VPrivate and that PrivateVideosActivity starts.